ResultCollector, the collector that turns an AuthorizationUiResult into an AuthorizationUiResponse, refers to the result and response variants by nested names such as AuthorizationUiResult.Cancel and AuthorizationUiResponse.LoggedOut. Those names probably no longer match how the variants are declared, so the mapping does not build. It needs to work again with its behaviour unchanged. Authorized, logout, plain cancel and failed cancel must still produce the same responses and error codes.

Today ResultCollector switches on the incoming AuthorizationUiResult. Authorized is matched by type and mapped to an Authorized response that carries the account. Cancel, Cancel.Logout and Cancel.Failed are matched by equality. Logout becomes the LoggedOut response. Plain Cancel becomes a Failure with AuthorizationException.Ui(2), the same code FailureCollector sends. Cancel.Failed becomes a Failure with Ui(1). The trouble is that every variant is reached through dotted nested names, and the same references are being reworked elsewhere, in LogoutUseCase, BindPhoneUseCase, LoginUseCase and the Java compat class. All of them now name the variants as top-level classes with a dollar sign in the name, which is an unclear form. The singletons are reached through an explicit INSTANCE field. I follow that same form here so the call sites stay consistent.

The mapping itself must not move. The error codes 2 and 1, the Logout-to-LoggedOut rule, and the order of the equality branches all stay as they are. The objects matched by equality have to be the same instances that are emitted. The compat class emits Cancel through its INSTANCE field, so plain Cancel has to be compared against that same field. Logout and Failed are still reached as members of the Cancel class, and it still needs a look whether that resolves cleanly. I import the Cancel and Authorized result classes. A test should feed each of the four results and check the exact response type and error code for each one.